The stock trend view no longer builds against the reworked chart SDK. The shared chart base class, its data item type, the display range controller, the shared chart constants and the color theme have all renamed their members. The view still calls the old names everywhere: data updates, hit-testing, the cross line, layout, borders, pinch zoom, dragging and saved-state restore. The host callback also still takes the old data item type. The view should compile against the new API and behave exactly as before, so panels that embed it keep working unchanged.

The view is a thin coordinator. It forwards data updates to every BaseChart in renders, hit-tests touches against each chart's areas, and drives displayController for zoom, drag, overscroll and range restore. It lays out the title, plot and time rectangles, and draws borders and the cross line using colors from colorTheme. Each of those touch points now uses a name that no longer exists. Two examples are BaseChart.EntryModel and getCrossEntry. Another is the static text-bounds rect, which the shared constants now expose as ChartConstants.tempRect, where MinuteChart already imports it from. So the cause is plain: the API moved and this caller did not. The fix is to rename the calls mapping one to one, with no new logic.

I won't add adapter methods with the old names to BaseChart or the controller. They would keep two vocabularies alive and hide the migration. Other charts are already being moved to the new names. Viewport.applyRangeTo now calls onPointSelected, and MinuteChart uses BaseChart.DataItem and callback. The view should match them. The public callback signature changes too: updateTrendLongClickView now takes a DataItem. Every implementer of TrendViewCallback has to follow, and I'll search the project for them.

Most mappings are mechanical. onMaskDataChanged becomes onMarkersUpdated and onAuctionChanged becomes onDataInfoChanged. The minute mask call becomes matchesCount, onMinuteDataChanged becomes onLinesAppended and onDynamicDataChanged becomes setBars. On the controller, getDisplayCount and setDisplayCount become getVisibleCount and setItemCount, and scale becomes zoom. startDrag becomes resetPendingPixels, and getIndexAt with setScaleCenter becomes indexAtPixel with saveAnchor. The end checks become isAtEnd and isAtStart, scrollBy becomes scrollByPixels, moveTo becomes scrollBy and setDisplayRange becomes setRange. The theme's border and cross colors become getTrendBorderColor and getTrendCrossColor. The hit tests become isInLabelArea, isInRightArea, isInTagArea and isInLeftArea.

A few new names don't read like what the view uses them for, so each needs a check against its implementation. The tap-to-lock branch tested item.kind == 1 and now tests item.index == 1. I need to confirm index holds the same kind value and not a position, or the chip-area lock would trigger on the wrong entries. The lock-rect hit returned getLockViewId and now returns getItemCount; that name is unclear, and I'll confirm it still yields the lock view id the caller dispatches on. The cross-line X and Y come from getTopValueAt and getBottomValueAt, and the code still relies on a negative result meaning no entry. In isOnChipHit, isInRightArea has to remain the icon hit. In findIndexSettingAt, isInLeftArea has to remain the settings hit. isHidden has to mean the title is hidden, and getParamIndex has to mean the title line count, because the more-than-4 check picks the taller title height.

getRenderTimeHeight now asks isMainChart, which BaseChart defines as returning false by default. If the minute and K-line charts don't override it, the time strip height silently drops to zero. That would shift the main plot's layout and the cross-line boundary between the main and vice areas. I'll confirm both main chart classes override it. In the same way, onDataInfoChanged is a no-op in the base, so the charts that used to handle auction data must override the new name.

The view compiling is the first thing to check. Beyond that, tests should pin down that the measured height and the rectangles stay the same with the title shown and hidden, and that the time strip appears only under the main chart. They should check that pinch zoom anchors at the index under the finger midpoint, that overscroll at either end still triggers the end callbacks and an immediate repaint, and that saved start, end and scale round-trip through restore. They should also confirm that a chip tap on a kind-1 entry in portrait locks the cross line and that the long-press callback still receives a data item.